The bag acknowledgement tests don't cover a dummy bag raised for an origin country that has no exchanges. In that case submitting should be refused and the user told to select the country's exchange. Without a test, a regression could let such a bag through or show the wrong message.

The existing tests in BagAcknowledgmentTest cover acknowledging a bag and a mismatched bag blocking the next submit. None of them cover the dummy-bag form that opens from the compose icon in the action bar. That form probably validates origin country and exchange before it submits. The case I want pinned down is a country with no exchanges, here "Thailand" in the test data. Submitting there must stop with the select_country_exchange prompt rather than going ahead. Whether Thailand really has no exchanges in the fixtures still needs a look.

The test drives the same path a user takes. It opens Inbound, then Bag Acknowledgement, clicks composeMsgIv, and follows to the new activity. It lets the spinners settle, then picks the country through InboundSteps.select. It sets a weight of 12 so the weight check can't be the cause of the refusal. Finally it clicks SubmitBtn. The assertion compares the latest ShadowToast text against the string resource, not a literal, so wording changes don't break it. No production code needs to change for this.